The rating prompt screen's onCreate is noisy and repetitive. Every findViewById call still carries an explicit cast to Button, ImageView or TextView, even though the result type can be inferred. Both branches that switch to the centred single-button layout also look up the same two buttons again into throwaway locals, when those views are already held in rateButton and unlockButton. The wanted outcome is a tidier activity whose behaviour is exactly the same as today: same views, same visibility changes, same layout rules and same preference counters. That makes the duplicated layout logic easier to read and keep in sync.

In onCreate the activity inflates the attendees layout. It assigns rateButton from R.id.chill and unlockButton from R.id.rose, attaches their listeners, and then fetches the image view and the "no" button. Each lookup casts the result explicitly. Further down, two branches each switch the prompt to the centred-button form. The first is taken when the config count is zero or its description is empty, burntCount exceeds config.level, and the category is "RATE". The second is taken when imposingCount plus decorCount is over 10 and burntCount plus bouquetsCount is over 1. Each branch calls findViewById again for rose and chill into local nButton and yButton, hides the first, clears ALIGN_PARENT_RIGHT, sets CENTER_IN_PARENT on the second, shows noButton, and bumps the "nutrition" preference.

The re-lookups are redundant. They resolve the same IDs to the same view instances already stored in the fields a few lines earlier, and nothing in between inflates a new layout. So unlockButton can replace nButton, and rateButton can replace yButton, with no change in behaviour. The casts around findViewById are also unnecessary, assuming the project compiles against a generic findViewById with an inferred return type. That is probably the case at the current compile SDK, but I should confirm the compileSdk before dropping the casts, because otherwise the code won't build.

I am keeping both branches as separate blocks rather than merging them into one shared helper, even though their comment notes they build the same layout. The task is a tidy-up, and merging the conditions or moving the counter updates into one place would risk changing the order in which nutritionCount and the stored preference are bumped. The first branch updates the local copy so that the check after it sees the showing. I don't want to disturb that. The layout-params cast to RelativeLayout.LayoutParams stays, because getLayoutParams returns the base type and the rules API needs the subclass.

Edge cases are few. The field references are non-null whenever the original lookups were, since they come from the same IDs. The messageView lookup for R.id.peggy loses its cast the same way. Nothing else in the file needs to change, and no other files depend on these locals.

A test, probably a Robolectric one, should pin down the visible result for each branch. When the branch fires, the rose button is GONE. The chill button's params have CENTER_IN_PARENT set and no ALIGN_PARENT_RIGHT, the cast button is VISIBLE, and "nutrition" has gone up by one. When neither branch fires, the cast button stays GONE and both buttons keep their original layout.